This rules screen behaves correctly, but its code and comments are harder to trust than they should be. Several comments say things the code does not do. They claim every exit path uses the reverse slide animation, misdescribe what finishAffinity closes, say the offline popup only closes on reconnection, and give the wrong reason for the guarded teardown in onDestroy. The setup code also looks up views the class already holds, copies loop variables for no reason, and uses vague names. I want the comments to match the behaviour and the redundant code tidied, with no change to what users see.

Right now the screen's setup sets a transparent status bar and then calls getWindow() again to set the system UI flags, even though a local window already holds that value. Margin2 and Margin3 are used as fields for setTextSize. A few lines later the code fetches them again through findViewById into textviewToUpdate and textviewToUpdate1 to fill the TextView array. Inside the dash-filling loop, each textView is copied into a final local called view, and every call goes through that copy. None of this is wrong, but it suggests there are two sets of views when there is probably only one.

The comments are the bigger problem, because a reader will believe them. The close button's comment says every exit path uses the reverse slide animation. The finishAffinity path in the response listener adds no transition, so "every" overstates it. I will narrow the comment to say the button uses the same animation as onBackPressed and onStart. The finishAffinity comment says it closes every activity in the task. In fact it closes this activity and the ones below it, so I will say that. The popup comment says it closes only when the receiver sees a connection again, but onDestroy dismisses it too, so both ways out belong in the comment. The comment about decor-view tags never says why tags are used at all. The reason is that the receiver and popup are locals, not fields, so I will state it.

The onDestroy javadoc says each step is wrapped because the receiver may not be registered when setup ended early. That reason is probably misleading. The instanceof check already handles a missing tag, so the try blocks actually guard against unregisterReceiver or dismiss throwing during teardown. I will reword the comment that way. I will also rename obj to receiver so the name matches dialogObj next to it, which is the naming the join screen uses in its onDestroy.

For the code, I will put Margin2 and Margin3 straight into the array and drop the extra lookups. I will also use the loop variable textView directly and drop the final copy. The copy was only needed if something captured the variable, and nothing does: the body only appends dashes, sets text, measures, reads the measured width and sets single-line mode. I will reuse window for getDecorView(). I am choosing this over adding new fields or a helper for the dash fill. The other screens use the same pattern inline, and the aim here is a tidier file with no change in behaviour.

The main risk is that the Margin2 and Margin3 fields might not be the same views as findViewById(R.id.Margin2) and findViewById(R.id.Margin3). I need to check that initialize binds them from those ids before I rely on the fields. The do/while loop keeps its shape, so each view still gets at least one chunk and grows until its measured width reaches screenWidth. The flag values, the night-mode call and the receiver handling all stay the same. Nothing outside this file depends on the renamed locals.

A test should pin down that after setup, both margin views are single-line and hold dash text at least as wide as the screen. It should also check that the decor view has the layout-fullscreen and light-status-bar flags, and that onDestroy unregisters the tagged receiver and dismisses the tagged dialog without throwing.